When sharing a device, tapping the share button with an empty account field goes ahead and tries to share with an empty account. Empty input should be rejected with the usual "enter a correct phone or email" message, so no pointless share request is sent.

In onClick for share_dv_btn_share, the account text passes validation if isValidAccount accepts it or if TextUtils.isDigitsOnly returns true. isDigitsOnly returns true for an empty string, so a blank field slips through. It then goes to PlaceManager.buildPhoneAccount and shareDevice instead of triggering the toast. The existing comment even states that empty input passes, so this was known behaviour rather than an accident of isValidAccount.

The smallest fix is to guard only the digits branch with !TextUtils.isEmpty. The email branch stays as it is; I assume isValidAccount rejects an empty string, but that still needs a check. I'll also update the comment so it says empty input is refused. Whitespace-only input is not digits, so it already falls to the toast. A test should pin that "" shows the toast, while a digit string and a valid email still reach shareDevice.